The activities filter screen's binding is wired to the wrong layout. It expects map, address and place-detail views such as a Google map layout, a copy-address view and a delete-reservation button. The real filter layout has a toolbar, a scrolling content area, sort controls, a disabled-filter notice, reset and confirm buttons, and two included sub-layouts. Inflating the filter screen therefore cannot give a correct binding. The binding should expose the filter layout's actual views and its header and footer sub-layouts. Changes inside those sub-layouts should also keep this binding's pending and rebind state correct.

Right now ActivityActivitiesFilterDataBindingImpl extends ScrollToolbarBinding. It maps 23 slots through a viewIds table: toolbarView, googleMapLayout, mapLayout, fakeMapLayout, addressLayout, scrollView, mapImageView, placeInformationLayout, deleteReservationTextView and others. It passes those slots, cast to RelativeLayout, ImageView, SimpleDraweeView, DailyScrollView and similar, into the superclass constructor. It declares no includes and no observed fields. invalidateAll just sets dirtyFlags to 1, onFieldChange always returns false, and executeBindings only clears the flag. That set of ids describes a place-detail screen, not a filter screen.

The cause is a mismatch between this class and its layout, and it reaches past the id table. The superclass constructor takes the detail screen's view types in its own parameter order. Replacing the ids alone would leave casts that fail or fields that mean nothing. The filter layout needs fields of other types: a Group, a NestedScrollView, a LinearLayout container and two included bindings. So the base class has to change, not just the map. I will extend ScrollToolbarBinding3. I still need to check that its constructor takes bottomLayout, bottomTopLine, the confirm text, the disabled group and text, the container, the scroll view, the reset text, the sort dimmed view, the header binding, the sort text, the footer binding and the toolbar in exactly that order.

The layout has 15 slots. Slot 0 is the root ConstraintLayout and slot 1 is the LinearLayout container. Slot 2 is an inner content ConstraintLayout. Slot 1 includes layout_activities_sub_filter_data into slot 4, which becomes the TagListBinding footer. Slot 2 includes layout_stay_filter_sort_data into slot 3, which becomes the RadioOptionsBinding header. Slots 5 to 14 come from ids: toolbarView, nestedScrollView, sortTextView, sortDimmedView, disabledSortFilterTextView, disabledSortFilterGroup, bottomTopLine, bottomLayout, resetTextView and confirmTextView. The count passed to mapBindings and the size of IncludedLayouts must both be 15, and every cast must agree with the slot it reads.

Because there are two included bindings, this binding now tracks two local fields instead of none. Field 0 is the footer and field 1 is the header. onFieldChange sends each one to a handler that sets bit 0x1 or 0x2 when the inner field id is 0. invalidateAll sets 0x4 and also invalidates both includes. executeBindings runs the includes after clearing its own flags. hasPendingBindings reports true if either include still has pending work. The constructor clears the tags on the root, content and container views, registers each include with setContainedBinding, and tags the root with R.id.dataBinding. The constructor skips a null include, but invalidateAll and hasPendingBindings call both includes directly. That assumes both are always inflated, and I should check whether the layout guarantees it.

This is part of a wider realignment. The gourmet filter, stay booking detail and tix detail bindings are being moved onto their own base classes and slot maps at the same time. Their layouts and base types need to line up too, including the layout XML and any activity code that still reads the old map and address fields from this binding. Call sites that used fields removed from this class need to be found and updated.

A test should inflate the activities filter layout and get this binding without a ClassCastException. It should check that the toolbar, scroll view, sort, reset and confirm views, the container, the disabled group, and both the header and footer bindings are non-null and of the expected types. It should also confirm that a change reported by the footer or header marks this binding dirty, that invalidateAll leaves pending bindings until executePendingBindings runs, and that after execution nothing is pending in this binding or its includes.